Displaying a party account can crash with a null pointer. This happens when an enterprise account has no legal person name, and also when the account number is null while building the masked number. Both masked displays should handle missing values instead of crashing.

In the name-masking method, the 企业 branch assigns getLegalperson() straight to realName. The other branch already guards getRealname() against null. When the legal person is null, realName.length() then throws. I'll add the same null check so realName keeps its earlier value. The lines before that branch probably initialise it to a non-null default, and the existing guard relies on that too, but I should confirm it. Then the comment saying the value may be null can be changed to say it never is.

getaccountNumberHide reads the raw getAccountnumber() and calls length() on it. The getAccountNumber accessor already turns null into "". Calling that accessor is simpler than repeating the check, and it keeps both accessors consistent. An empty string is shorter than 8, so it comes back unmasked as "". Tests should cover an enterprise account with a null legal person and a null account number.